When a training result whose title uses a non-Latin script, such as Kannada, is saved and then another result is saved afterwards, the earlier title comes back garbled in the results file. Titles must survive any number of later saves intact. Also, a failure during a save should not wipe out the results already recorded, as it can today.

Today the method loads the existing entries into a Properties object through a plain FileInputStream. It then deletes the file and writes everything back through an OutputStreamWriter set to UTF-8. Loading from a byte stream makes Properties read the file as ISO-8859-1, while storing through a Writer puts the characters out unescaped as UTF-8 bytes. So the first save is correct. On the next save, each UTF-8 byte of a Kannada title is read back as a separate Latin-1 character and then encoded again, and the title is corrupted. The fix is to load through an InputStreamReader with UTF-8 so both directions use the same charset. I won't switch the writing side to the stream form instead: the file is probably already UTF-8 from earlier saves.

The other problem is ordering. The file is deleted before the rewrite, so an exception while writing, which the catch block only logs, loses every earlier entry. I'll write the new content to a sibling ".tmp" file built from strUserContainerDirName and strTrainingOutputFile, and only then delete the old file and rename the temporary one into place. The delete-then-renameTo pair still leaves a small gap, and neither return value is checked. The test should store a Kannada title, store a second result to force a rewrite, then read the file as UTF-8 and check that both titles are present.